The app-open load callbacks report back to the controller through callback names that don't say which slot loaded or failed. The callbacks should report per slot: portrait A, landscape A, and the B slots. That way the load/failure state can be tracked separately for each orientation and slot.

Right now this callback, AppOpenLoadCallback2, ends its success path with three steps. It stamps showTimestamp, logs the ad key, then calls owner.getAdQueue with the ad key, a name that reads like a getter rather than a "loaded" notification. On failure it calls owner.handleLoadError with the stringified code and the message. Its sibling AppOpenLoadCallback and the anonymous callbacks in AdManager each use their own names (onAppOpenReady, notifyAppOpenLoaded, onPriorityLoadFailed, and so on), so nothing ties a notification to a specific slot.

I'm moving every slot to the same scheme. This callback becomes the portrait A slot and reports through onPortraitALoaded and onPortraitAFailed. The other callbacks map to landscape A, landscape B and portrait B. The argument shapes stay as they are: the ad key on load, and the code string plus message on failure. The owner class probably needs these methods declared, so that still needs a look. A test should confirm that each callback routes only to its own slot's hooks, with matching key and error arguments.